Dragging an arrow layer behaves inconsistently. Grabbing near the arrow's tip reshapes it, changing direction and length, while grabbing anywhere else moves it. Users expect every drag to move the whole arrow, the same way other shape layers move, so that arrows keep their shape.

Right now ShapeView's touch handler calls onTouchDown(x, y) on ACTION_DOWN and, on ACTION_MOVE, calls onDrag with both the absolute position and the delta since the last event. ArrowView uses the down event to decide, within a density-scaled touch radius of the head, whether to drag the head alone. When it does, it skips moving the center and sets headX/headY to the touch point clamped to the view. The only consumer of onTouchDown and of the absolute coordinates is probably this head-drag mode, so once it is gone the hook and the extra parameters are dead weight.

I'll drop onTouchDown and reduce onDrag to (dx, dy). Keeping the old signature and just ignoring x and y would leave a misleading contract. ArrowView's override will call super.onDrag(dx, dy) and shift the head by the same clamped delta. Its touchRadius and dragHead fields go away, and the class comment needs updating. Any other ShapeView subclasses overriding the old signature still need a look.

One edge case: the center and head are clamped on their own, so near an edge the arrow can still change shape. A test should check that a drag starting at the tip moves the center and head by the same delta.